Every caller of CustomObjectMapper.getObject has to cast its result back to the type it already asked for, such as (FormVo) or (List<User>). The builder result from AlignmentFilter.init() needs the same kind of cast. These casts are noise and, for the generic List ones, unchecked. Callers should get a correctly typed result from the class or type reference they pass, with no cast.

Right now CustomObjectMapper.getObject probably returns Object or some raw type. So in FormResource the create and update methods cast to FormVo, and share casts to List<User> after passing a TypeReference<List<User>>. The type is already stated in the argument, so the cast only repeats it. In the List case the compiler cannot check it either. I want getObject to be generic: one overload taking Class<T> and one taking TypeReference<T>, both returning T. Then the casts can go and the call sites read plainly. The null-on-unparseable behaviour that these resources rely on for their 400 responses has to stay exactly as it is.

The mapper signature changes, so I have to sweep every caller. That means KeyResultResource, ObjectiveCycleResource, CustomFieldResource, Common.toObjectiveViewVo and the Optional.map lambda in OkrUnitDataServiceImpl. The AlignmentFilter builder's build() probably needs a self-typed return as well, so the casts in ObjectiveServiceImpl can go. A test should confirm that a valid payload yields a typed object, and that an invalid one still yields null for both the Class and TypeReference forms.